Sort order for account, sensor, incident and member searches is typed with `SortOrder` from a standalone `sorting` package, while sibling enums like `ActivityStatus` live in core enums. The sort type should live with the other core enums so every search screen and data layer shares one definition.

Right now `ProfileDaoDelegate` takes a `sorting.SortOrder` in `pagedAccountsByFilter` and `pagedAccountsByStatus` and forwards it unchanged to the DAO from `requireDao()`. The same type also shows up in the sensor and incident search states, in `UsernameSortCallback` (which casts its argument to the sort type for every variant other than 0), and in the group DAO delegate. The sort type should move to `net.cylerel.app.core.enums` as `SearchSortOrder`, next to `ActivityStatus`. I'm doing a straight rename and move, with no typealias left behind, so only one type is in use.

For this delegate, the job is to swap the import and the two parameter types. The forwarding calls stay as they are. The repository interface it overrides and the DAO itself have to change in step, or the overrides won't match. The cast in `UsernameSortCallback` will only fail at runtime, not at compile time, so it needs a look. A test should check that a `SearchSortOrder` value such as `DATE_MODIFIED_DESCENDING` reaches the DAO unchanged.